Local names in the nearby-places adapter are misleading, which makes the row-binding code hard to follow. The item being bound is called `citytag` even though it is a `WishListEvent`. The result of looking up the wishlist cache is called `bitmapCache` although it holds an item, not a bitmap. The inflater carries an `m` prefix, which is the style for fields, not locals. Related nearby screens have similar names such as `i`, `list` and `da`. The names should say what each variable holds. Behaviour must stay exactly as it is: same text, images, icons and menu entries.

In `NearbyAdapter.getView` the inflater is a local named `mInflater`. The `m` prefix usually marks a member field, so a reader looking for a field would not find one. Further down, `items.get(position)` is stored in `citytag`, and every row field reads from it: title, distance, category, event time, place address and image URL. The name points to some older idea of the data. The type is `WishListEvent`, and nothing in the method deals with tags. Near the end, `CacheData.getItem(...)` returns a `WishListEvent` into a variable called `bitmapCache`. That suggests an image cache, when the value only tells whether the item is in the wishlist and so decides whether the heart icon shows. The popup-menu method repeats the same `bitmapCache` name for the same lookup. There the result decides whether the add or the remove wishlist entry is visible.

The fix is a pure rename: `inflater`, `item`, `cachedItem`. I considered something more ambitious. One option is to fetch the cached entry once and share it between `getView` and the menu. Another is to use `item` in place of the repeated `items.get(position)` in the cache lookup. I am leaving both alone. The menu runs later, against `pos`, and the cache can change in between, so sharing a lookup would change behaviour. Swapping `items.get(position)` for `item` would be harmless, but it goes beyond a rename. Keeping this change strictly about names makes it easy to review and leaves no doubt that behaviour is unchanged.

I also need to check that each new name is unique in its scope. `item` must not clash with a field or parameter in the adapter. `cachedItem` appears in two separate methods, so it does not conflict with itself. Several things stay exactly as written: the `new Double("0")` initialiser, the check for URLs containing "miscellaneous", the walking-time call whose result is thrown away, and the font application on every bind. Those are separate concerns. I will not touch them in a naming pass, even where they look odd.

The same kind of naming problem shows up in nearby classes, and I will fix those at the same time so the feature reads consistently. In `ShowNearbyFromItem`, the marker loop variable `i` becomes `nearbyItem`. In the marker-to-item lookup, `i` becomes `candidate`. In `NearbyQueryTask`, the accumulated HTTP text is called `list` even though it is a raw string. It becomes `responseBody`, in both the reading loop and as the parameter of `parseNearby`. In `ShowNearbyActivity`'s comparator, `da` becomes `now`, since it is the current date used to fill in missing times. Other files probably have similar names, and those still need a look.

There are edge cases to check, and every one should come out unchanged. `citytag` appears many times, including inside ternaries such as the address line. If one occurrence is missed, compilation fails. If `item` shadowed an existing field, that would be a silent bug. The compiler catches a missed occurrence, but shadowing has to be checked by reading the code. In `parseNearby`, both the `useAugmentation` branch and the error log must use the renamed parameter.

No new test is strictly required because behaviour does not change. Still, a regression test would be worth having. It would bind a row for an event with a time and category, and check that the formatted category text, distance and address are unchanged. It would bind an item with an empty image URL and check that the default thumbnail appears. It would also check that the heart icon and the add/remove menu entries follow whether the item is present in `CacheData`.